The request model for recording an audit-fail disposition still uses the old in-house annotations to name its JSON keys and mark fields for the API. The model layer is moving to Gson, so this class needs the Gson equivalents. Otherwise its fields may serialize under the wrong keys or be dropped from the request.

RequestInsertAuditFailDisposition has five String fields: brand, dispositionId, remark, ticketNo and userId. Each one carries a JsonKeyName with its wire key ("Brand", "DispositionId", "Remark", "TicketNo", "UserId") plus an ApiFieldMarker, both imported from the annotations package. The other request and result models in the project are switching to Gson's SerializedName and Expose. If this class kept the old pair, a Gson-based serializer would probably fall back to the Java field names and might skip the fields entirely if exposure filtering is on.

I'll swap the two annotations one for one and change the imports to match. The key strings and field types stay exactly as they are, because the server's keys are case-sensitive. I'm choosing this over a custom naming policy because explicit names remove any guessing about capitalization. I still need to check whether the old annotation packages have any remaining users before removing them. A test should serialize a filled request and assert that all five keys appear with exactly this casing.